The error screen still uses the old window-transition and insets helpers, while the transition helpers now live together in one place that the menu, ads and click handlers also use. The error screen should use the same open and close transitions as the rest of the app. Other code also needs a way to close it through the platform's default back behaviour, without its own custom back handling, as the player screen already allows.

Today AnA imports WindowHelper from the window package and InsetsListener from the insets package. On API 34 and up it calls onErrorPageCreate when created. Its onBackPressed override calls super.onBackPressed. Then, on API exactly 34, it calls onErrorPageBack, and otherwise it runs overridePendingTransition with slide_in_left and slide_out_right. The shared helper is now transitions.WindowHelper. Its applyOpenTransition and per-screen close methods pass the same animation ids that older versions give overridePendingTransition. InsetsListener now sits in the support package. So I point the imports there, call applyOpenTransition on create and overrideAnACloseTransition on back. The version checks stay as they are.

For closing without the override, I add a static handleBack(AnA) that calls a private callSuperBackPressed. A static method cannot call super itself, so the instance helper is needed. This matches MnA and MPA.performBackPressed instead of adding a flag inside onBackPressed. A test should check three things. On API 34, create applies the open transition and back applies the close one. Below 34, back uses the slide animations. handleBack finishes the screen and runs none of the override's transition code. Other callers of the old helper names probably still need a look.